When a draft is saved with only one step and then reopened, the edit screen still shows three step rows. If the user fills the two empty rows with text, or with text and a picture, and then saves by going back or publishes, it goes wrong: the save or publish does not get through with all three steps. Saving a draft should keep every filled row in order, with the first step's existing picture and any new pictures. Publishing should upload all three steps with picture URLs. Users who return to a short draft hit this case often.

In DraftEditActivity, initData creates at least three step rows. It adds an empty entry to allPhoto and allSteps for each row, and addStep adds one more per new row. stepList is different. It only gets entries in updateView, one per step the draft actually saved, and in addStep, one per new row. saveImages and uploadImages overwrite stepList entries by row index and expect the list to be filled already. For a draft with one saved step, stepList holds one entry while the screen has three rows. Once the user fills row 1 or row 2, writing that row's index goes past the end of the list, and the save or publish probably fails at that point.

The cause is that stepList follows the saved steps, not the rows on screen. I want it to keep the same invariant as allPhoto and allSteps: one entry per row, created when the row is created. So initData should add an empty LableSerialBean("", "") next to the other empty entries. updateView should then overwrite the first entries with set(i, bean) instead of appending, since appending would leave the saved steps after the placeholders. I could pad the list inside saveImages and uploadImages when an index runs past the end, but that puts the fix in two places. It also leaves the list's meaning vague, and any later code that indexes it would hit the same mismatch.

This relies on initData running before updateView and being given a count no smaller than the number of saved steps. Otherwise set(i) would fail for drafts with more than three steps. I still need to check where initData gets its count, and whether anything other than addStep and updateView adds to or removes from stepList, for example when a row is deleted. The field comment and the initData comment should say that stepList now gets an entry per row.

For the tests, the existing newDraft helper always saves three steps, which hides this case. I'll make newDraft take the steps as varargs and keep the old three-step call as a thin wrapper, so the existing tests don't change.

Two new tests pin the behaviour. The first opens a one-step draft ("切。" with picture 2), writes "烧。" with a new picture in row 1, writes "装盘。" with no picture in row 2, and goes back. After the "菜谱已保存!" toast it checks that the draft detail has three steps: "切。|2" kept, row 1 as "烧。" with a numeric picture id, and "装盘。|" with no picture. The second fills rows 1 and 2 with text and pictures, then submits. After the "菜谱上传成功!" toast it checks that the pending recipe has three steps, with the first and last carrying http picture URLs.